The footer click handler on the coin purchase screen still leans on an internal reflection-style base class and a low-level coroutine launcher. That makes it hard to read and keeps it tied to helpers the rest of the screen is dropping. The handler should become a plain Kotlin function object. The retry-purchase button should start its retry work in the view model's scope in the ordinary coroutine way, with the same behaviour for every footer button.

Right now FooterButtonClickHandler extends ClickHandlerHost. It passes an arity, the fragment, the fragment class, a method name and a JVM signature string so the host can stand in for a bound reference to onFooterButtonClicked. The RETRY_PURCHASE branch calls CoroutineLauncher.launch with the viewModelScope, a null context, a start flag of 0, a RetryPurchaseCoroutine(viewModel, null) body and a trailing 3. None of this gives the handler anything a normal function type can't. The neighbouring code is already moving to Kotlin lambdas and viewModelScope.launch, for example the continue-purchase dialogs and the footer's retry button.

I'll make the class a direct (FooterButtons) -> Unit that holds the fragment as receiver. The retry branch will call viewModelScope.launch and run viewModel.retryPurchaseCoroutine() inside it. That probably needs a suspend member of that name on PurchaseCoinViewModel, so I still need to check it exists. The body of invoke still reads the fragment, so that reference has to resolve to the new receiver property. A test should check that RETRY_PURCHASE launches exactly one retry in the view model's scope, and that the other buttons launch nothing.